A package's host bookkeeping goes wrong when host keys are equal in value but are different objects. Such a host can be counted as an extra host, and `onHost` can answer false for the package's own original host. A package built for a host also starts with a host count that leaves out that host. Host counts and membership answers need to be correct.

Today the add-host path and `onHost` compare `originalHostKey` against the host's Ukey with `==`. A second Ukey object with the same value therefore gets past the check. The add path then records it as another host and can count it again, and `onHost` returns false for it. The constructor that takes a host sets `originalHostKey` but never increments `hostCount`, so the count starts one short of the hosts actually recorded. The `otherHosts` lookup already uses `containsKey`, which relies on key equality rather than identity. I'll make both original-host checks use `equals` the same way, and I'll count the original host in the constructor.

I call `equals` on the host's key, not on `originalHostKey`. In `onHost` the original key may still be unset, and the add path seems to handle that case earlier with its own early return. I still need to confirm that Ukey overrides `equals` and `hashCode` by value and returns false for a null argument. A test should build a package with a host and expect a count of one. Adding an equal-valued key from a fresh Ukey should leave the count unchanged, and `onHost` should be true for that key.